The test KDoc comments open with codes like "C6, C7, F6" or "E14:". These codes mean nothing to a reader of the tests and will drift out of date. The comments should open with the plain description of the flow or behaviour each test covers.

In FromStartFilterTest, the class comment starts with "C6, C7, F6 from the start". The comment on activeTemplateSetsTheRadiusAndFiltersTheFreeOrders starts with "C6:". Nothing in the code explains these codes. The prose after them already says what the test checks: the filter bar, the templates, the editor and the edit dialog, and the radius sent to the server. So the codes add nothing and may go stale. I'm dropping them and keeping the prose word for word, only capitalising the first word where a sentence now starts it.

The same codes sit at the head of the comments in the other test classes: hitchhike, shift cars, tickets, withdrawal and order finish. Those need the same edit so the style stays consistent. I'll grep for any remaining letter-digit prefixes in test comments. No behaviour changes, so no test needs adjusting. The only check is that the suite still compiles and runs the same.